Copying a picked image from its content URI into a cache file uses a hand-written stream and buffer loop. I'd like that replaced with the standard library's file copy, so this utility is shorter and in line with the rest of the modernised code, with the same result for callers.

Right now the method opens an InputStream for the uri and a FileOutputStream for a "pick_<millis>.jpg" file in the cache dir. It loops over an 8192-byte buffer, then adds a LocalMedia for the file path. Any IOException is logged through LogUtil.error. I can keep the input stream in try-with-resources and let Files.copy write to file.toPath(), which drops the output stream and the loop. The error handling stays as it is.

There is one difference. Files.copy without REPLACE_EXISTING fails if the target exists, where FileOutputStream would truncate it. The timestamped name makes that unlikely, and FileAlreadyExistsException is an IOException, so it would be logged, not thrown. A null stream from openInputStream probably fails in both versions. java.nio.file needs a minSdk or desugaring check. A test should confirm the cached file matches the source bytes and that its path is in the list.